In this tab title view, the indicator that follows the text width lands too far to the right whenever the inner TextView does not start at the view's left edge. It should line up exactly with the drawn text. Deselecting a tab set to use an image can also crash when no image view exists, and should not.

The content-left and content-right measurements compute `minus` as the midpoint of the TextView's padded box, minus or plus half the text bounds width. That midpoint is (getRight() − paddingRight + paddingLeft + getLeft()) / 2, so it already includes `textView.getLeft()` and is relative to this FrameLayout. The return value then adds `textView.getLeft()` a second time on top of `getLeft()`, so every non-zero offset of the TextView shifts both edges by that offset. The comments' worked example uses left 0, which is why the error hides there. The fix is to return `getLeft() + (int) minus` in both methods. Rewriting the midpoint to be relative to the TextView would work too, but it would touch the arithmetic and the documented examples for no gain.

Separately, when `useImg` is true the deselect path calls `imageView.setVisibility(INVISIBLE)`. `imageView` can probably be null if no image was set, so I guard that call. A test should give the TextView a non-zero left and check that the content left and right bracket the measured text, and should deselect an image-mode tab that has no image view.